Deleting a ringtone removes its file from storage before the content resolver is asked to delete its entry. If the resolver refuses, the audio is already gone, but the ringtone still appears in the list and in the sheet. A refused delete should leave the file untouched.

In DeleteRingtoneListener's click handler, the filePath is built from item.path and the file is deleted if it exists. Only after that does getContentResolver().delete run, inside the try. The comment says this outright: the file stays removed if the resolver throws, while the list, sheet and adapter change only on a normal return. The ordering is the cause of the mismatch. I will move the existence check and file.delete() into the try, right after the resolver call returns. Then the file, the items list, the sheet and the adapter all depend on the same success. I am not adding a separate catch just for the file, because one guarded block keeps all four outcomes tied together. DeleteSongListener gets the same reordering.

The result of file.delete() is still ignored. So a resolver delete that succeeds, followed by a file delete that fails, still updates the UI. That case is not what this task addresses. The comment needs rewriting to match the new order. A test should make the resolver delete throw, then check that the file still exists and items and the adapter are unchanged. A second test should let the resolver delete succeed and check that the file is gone and the row removed.